The YDMH entry activity branches on bare numbers: 1 to 4 for the handler messages that report the token and user-info results, and 0, -2 and -4 for the error codes in the auth response. A reader cannot tell what each branch means without opening the code that sends them. If the sender or the SDK ever renumbers these values, the activity silently takes the wrong branch. The switches should use the named values that belong to the OAuth manager and the SDK's auth error codes. Behaviour must stay exactly the same.

Today `handleMessage` switches on `msg.what` with the literals 1, 2, 3 and 4. These mean token success, token failure, user-info success and user-info failure. Case 1 casts `msg.obj` to `OAuthResponse` and calls `achieveUserInfo`. Case 2 toasts "获取token信息失败" and finishes. Case 3 reads a `String` result. Case 4 casts to `BaseResponse` and toasts its `resultDesc`. `onResp` switches on `resp.errCode` with 0, -2 and -4. Code 0 calls `accessToken(code)`. Codes -2 and -4 log "取消授权" and "拒绝授权" and finish. Each switch is tied to numbers defined elsewhere, and the casts in the handler depend on the right branch being taken.

Since only this file is to change, the names must already exist. The message constants probably live on `OauthManager`, the class that posts these messages. The error codes probably live in `SendAuth.ErrCode`. Before swapping anything I need to check three things. First, that `MSG_WHAT_ACCESS_TOKEN_SUCCESS`, `MSG_WHAT_ACCESS_TOKEN_FAILED`, `MSG_WHAT_ACHIEVE_USERINFO_SUCCESS` and `MSG_WHAT_ACHIEVE_USERINFO_FAILED` really are 1 to 4 in that order. Second, that `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` are 0, -2 and -4. Third, that all of them are compile-time constants, because Java `case` labels need constant expressions. I'd rather reference these existing names than declare private constants in this activity. Local copies would only duplicate the numbers and could drift from the sender. If `OauthManager` itself still sends raw literals, that probably deserves a look too, but it is outside this file.

Nothing else in either switch changes. The casts, toasts, finishing and other branches stay as they are. A test should post each of the four message codes to the handler and call `onResp` with each of the three error codes. It should assert the same outcome as before: the right manager call, the right toast, and the activity finishing where it did.